The Player101 spawn-condition mixin writes out fully qualified class names inline. The player class, the bounding-box class and the vector class appear in every entity query, and the mod's variables class is qualified in the final return, even though it is already imported. This makes the logic hard to read and unlike the cleanup being done across the other mixins and event handlers. The code should use ordinary imports and short names so the spawn checks read clearly. Spawn behaviour must stay exactly the same: the same radii, the same centres and the same conditions.

Right now Player101SpawnConditionMixin makes three entity queries. One is a 325-wide box around (x, y, z) that must contain a player, or the method returns false. One is a 64-wide box centred at surfaceY that sets playerTooClose. One is a 9999-wide box used to find the closest target player. All three spell out net.minecraft.world.entity.player.Player, net.minecraft.world.phys.AABB and net.minecraft.world.phys.Vec3 in full. The target variable's type is written the same way. The return statement reaches No_Void_Spawn through net.mcreator.nomoon.network.NoMoonModVariables, and on the very next line reaches Disappear_Hunt through the short name, because NoMoonModVariables is already imported. Nothing here is broken. It is only noise, and it hides the numbers that actually matter.

The fix is to import Player, AABB and Vec3 once and use the short names everywhere. I also drop the redundant package prefix on NoMoonModVariables. I could use a local `var` for targetPlayer instead, but an explicit Player type is clearer, since the stream ends in min(...) followed by whatever unwrapping comes after. I match the FastFootsteps mixin, which gets the same three imports, so the two classes stay consistent.

I need to check that nothing else in the file already imports or declares a different Player, AABB or Vec3 that would clash. The visible imports are java.util.Comparator, the mod's classes, LevelAccessor, Heightmap and the mixin annotations, so the new names should be unambiguous. The sizes stay as they are: 325, 64 centred on surfaceY, and 9999. The `e -> true` predicates and the closing conditions on Big_Event_Has_Played, No_Void_Spawn and Disappear_Hunt also stay the same. The @Overwrite signature is untouched, so the mixin target is unaffected.

Behaviour is identical, so a test should lock that in rather than check anything new. With no player inside the 325 box the method returns false. A player inside the 64 box around the surface point still blocks the spawn even when the spawn point is underground. With the event flag set and both world flags cleared, the method returns true. A clean compile also confirms the imports resolve.